Both alarm receivers that post study notifications fetch the NotificationManager twice in the same method. One copy goes into `notificationManager` and a second into a short-lived `nm` that is used only to create the channel. The receivers should use a single manager reference and clearer local names, so the duplicated setup stops being confusing to read and maintain.

In `AppointmentReminderNotificationAlarmReceiver`, `onReceive` first assigns `notificationManager` from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. A few lines later it repeats that call into `nm`, which exists only to call `createNotificationChannel`. There is no functional reason for the second lookup, since both names refer to the same system service. The extra variable only suggests, wrongly, that two different managers are in play. I'll drop `nm` and create the channel through `notificationManager`. I'll also rename `mChannel` to `channel`, because the m-prefix is meant for member fields and this is a local.

`StudyNotificationAlarmReceiver` has the same pattern and shares the same channel ID, so I'll make the identical edit there to keep the two receivers consistent. Pulling channel creation into a shared helper is tempting, but I'll keep this a pure cleanup. Behaviour does not change: the channel ID, name, importance and private lockscreen visibility all stay as they are. The check is simply that both receivers still build and post on both sides of the Android O check.